The cash receipt screen uses bare numbers for the packet type and sub types it sends and checks (101, 404, 608) and for the result screen's request code (6). Nobody can tell what these mean, and they can drift from the rest of the app. They should be replaced with the app's shared, named protocol and screen-code values, with no change in behavior.

CashReceipt builds its request with AddType(101, 404). The receiver switch routes sub type 404 to PST_CASH_INFO_RECV. Inside that handler, a reply with sub type 608 opens the Result screen using request code 6. The card, card-cancel and day-report screens are getting the same cleanup against shared PROTOCOL and DEFINE classes. So I want 101 to become PROTOCOL.PT_REQUEST and 404 to become PROTOCOL.PST_CASH_INFO. 608 becomes DEFINE.PST_CASH_REQUEST_PDA and 6 becomes DEFINE.DLG_RESULT. I am not introducing local constants, because every screen should read the same source. Each constant has to equal the literal it replaces, or routing silently breaks.

The case label in the receiver switch needs a compile-time constant. PROTOCOL.PST_CASH_INFO must therefore be a static final int initialized with a constant expression, or the switch won't compile. This file's onActivityResult probably also checks request code 6. That needs a look so it doesn't keep a literal that disagrees with DEFINE.DLG_RESULT. A test should pin down the constant values and check that a 404 reply still reaches the handler and a 608 reply still opens Result.